The listener and handler classes use awkward, generic names for parameters and locals, such as paramActivity, paramView and localIntent, which make them hard to read. Rename them to plain, descriptive names across these classes without changing any behaviour, so the code is easier to maintain.

CameraClickListener keeps the Entry it is given in its final entry field. Its onClick builds an IMAGE_CAPTURE intent, puts a fixed "file:///sdcard/camera.jpg" Uri under "output", and starts it with request code 2, which Entry.onActivityResult handles. The logic is fine. The trouble is names like paramActivity (it is really an Entry), paramView and localIntent, which say nothing about the value. I'll rename them to entry, view and intent. The constructor keeps this.entry, so the new parameter name shadowing the field is harmless.

The sibling classes share the same naming style. LoadClickListener, OpenAppUrlListener, DismissDialogListener, ShareRunnable, EditShareRunnable and EditActivityHandler all get the same treatment. DialogInterface callbacks use dialog and which, and the handler uses msg. This is a pure rename. The action strings, extras, request codes and control flow all stay as they are. Nothing new needs testing beyond a build and a quick check that the camera flow still returns request 2.